Composable lambdas and click/action callbacks throughout the library, reader and PDF viewer code signal completion by returning a singleton from an opaque holder, `p2.o_2.a`. A reader of the code cannot tell that this is just Kotlin's unit value. Nearby code already works against standard Kotlin types such as `Function1` and `Function3`. We want every such completion return in `BookTextLabel`, and in the other callbacks like it, to read plainly as Kotlin's `Unit`. Behaviour must not change. The goal is to make these classes easier to read and to check.

In `BookTextLabel.f`, every branch of the switch on the variant ends by returning `p2.o_2.a`. Branches 0 to 2 and the default render text through `i4.b`, and case 3 draws the "Delete " label icon. The switch has five exits in all, and each hands back that same object. The same return appears across many sibling classes: `BookRowItem`, `DeferredPlay`, `ClickAction`, `SliderChangeHandler`, `ReaderSheet`, and others. `ViewModeControls`, `LibraryLabelLambda`, `ReaderActionCallback` and `ReaderListContent` store it in a local named `unit` first. That naming, and the way callers treat these as `Function1`/`Function3` results, show that `p2.o_2.a` is probably Kotlin's unit singleton under an unclear name. I still need to confirm that the two are interchangeable before switching.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. The other option is to keep `p2.o_2` and add a comment at each site. That leaves the confusing name in place and still needs explaining wherever it appears, so a direct replacement is cleaner. The return type stays `Object`, so signatures and callers are untouched. Where the value sits in a local, the local's declared type also becomes `Unit`.

Most likely nothing observable changes, provided callers don't compare the result by identity against the old holder. I still need to look for any place that does `== p2.o_2.a` or an instanceof check on `p2.o_2`. Any such place needs converting in the same sweep, and so does every remaining file that returns the old holder, so both values never live side by side. A test should invoke each `BookTextLabel` variant through `f` with a skipping composer and assert that the result is `Unit.INSTANCE`. It should do the same for a couple of the `a()` action callbacks. That pins the contract that callers get the standard unit value back.